When a user searches for books, then quickly searches for something else, the results list can end up showing books for the old keyword. A slow reply from an earlier search, or a "load more" page for it, can arrive after the new search and overwrite or append to its results. Only replies that belong to the most recent search should update the view.

Today searchBook resets offset to 0 and fires a request whose success goes straight to onBooksLoaded(response, false) and whose error goes to onRequestError. loadMoreSearchBook does the same with the current offset and more set to true. Nothing ties a reply to the keyword that started it. Every subscription lives in the shared disposables container, so an earlier request stays alive while a newer one is in flight, and whichever finishes last wins. A stale first page can replace the new results. A stale load-more page can be appended to them, and offset is probably advanced from it. A stale error can also surface over good results.

I could clear disposables at the start of each search, but that container probably holds other subscriptions the presenter owns, so clearing it is too broad. Keeping a separate Disposable per search is possible too, but then load-more needs the same handling. A simple sequence counter, searchSeq, is cheaper. searchBook increments it and captures the value. loadMoreSearchBook captures the current value without incrementing, so its pages count as part of the active search. Both the success and error callbacks check that the captured value still equals searchSeq before calling through. All callbacks run on the main thread via observeOn, so a plain int field needs no synchronization. A test should start search A, then search B, complete A after B, and check that only B's results and errors reach the view. It should also check that a load-more issued under A and completing after B is dropped.